Two failure paths in the content repository leave callers hanging. When the ressort index response has an empty body, and when a ressort's cache file is missing or unreadable, nothing is reported back, so the UI keeps waiting. Both cases should end in a usable result or a clear failure. Screens also need a way to read the list of ressort titles.

When the ressort index request succeeds but its body is null, the elvis `run` branch only logs "Empty response body for ressort index!" and returns. The index callback never fires, so whoever asked for the index waits forever. A `deliverCachedRessortIndex` helper already exists, so the fix is to call it with `onCreateRessortIndexCallback` in that branch, the same way the other error paths probably do. A real network error and an empty body should look the same to callers. `emitCachedRessortItems` has the same gap: when no cached items are found it logs and stops, and its KDoc even describes that as intended.

I'll call `callback.onFailed()` in the else branch and reword the KDoc. A null title still gives no callback, so that part stays the same. I'm also adding a small public `ressortTitleList()` accessor for section screens. Tests should check that an empty index body still reaches the index callback through the cache, and that asking for a ressort with no cache file calls onFailed.